Multiarena players' kits and abilities live in the shared commons collectibles storage, but Account still exposes them through the plugin's own kit and ability types. A multiarena account cannot hand back its real storage. Account should expose the commons storage directly, so one source of truth is used.

Right now Account declares getKitData() returning PlayerKitData and getAbilityProgress() returning AbilityProgress. The new multiarena account reads collectibles through the player's commons account, from getCollectibles().getSkyWars(), which already holds KitStorage and AbilityStorage. Keeping the old return types would force a wrapper or a copy that can drift from the commons data. Changing the abstract signatures to return KitStorage and AbilityStorage directly means every subclass serves the shared storage.

The method names stay as they are, so call sites only break where the storage API differs. Kit already needs getKitLevel replaced by getLevel(team, id). Other callers of getAbilityProgress() and the other Account subclasses still need a look and must be moved to the new types. A test should confirm that the kit level Kit reads still comes out right, including level 0 for an unowned kit, so nothing is given.